Resource downloads are unreliable when something goes wrong. If extracting a downloaded archive fails, the download is marked as failed, but processing of that resource keeps going as though nothing happened. Reading a file to compute its MD5, or extracting an archive, leaves the file open whenever an exception occurs partway through, so handles leak over time. Requests for the same resource arriving from different threads can also corrupt the list of pending downloads. I want a failed extraction to stop there, files always closed, and pending-request bookkeeping consistent under concurrent calls.

Four separate problems in this manager all come down to failure paths and concurrency. The first is in the download completion flow. When `unzipFile` returns false, or throws, the code logs "Unzip file failed" and calls `updateResourceIdDLState(resourceId, false)`, but then falls out of the if/else and the catch into whatever follows the unzip block. That later code probably treats the resource as ready or records more state. So a resource just marked failed can still be handled as though it succeeded. Returning right after reporting the failure, in both the else branch and the catch, ends processing of that resource at the point where we know it is bad.

The MD5 helper opens a `FileInputStream`, loops over `read`, and calls `inputStream.close()` only after the loop. An `IOException` from `read` skips the close, and the surrounding try swallows the exception, so nothing ever closes the stream. Wrapping the stream in `use` closes it on every path. The read loop, the `digest.update` calls and the hex formatting after it stay the same.

`unzipFile` has the same shape. It builds a `ZipInputStream`, walks the entries, and closes the stream by hand in two places: the early return when an entry's canonical path falls outside the destination directory, and the normal end. It is annotated `@Throws(IOException::class)`, so any failure from `nextEntry`, `canonicalPath` or the inner read/write loop escapes with the stream still open. Putting the whole walk inside `ZipInputStream(...).use { zis -> ... }` closes it on exceptions and on both returns. That means the explicit `zis.close()` in the early-return branch goes away, because `use` handles it. I keep `closeEntry()` before that return and after the loop, so those steps behave as they do now. The inner `FileOutputStream(...).use` already handles the output side and stays as it is. I choose `use` over try/finally because it is idiomatic Kotlin and it also records a close failure as a suppressed exception on the main one instead of hiding it.

The concurrency issue is in the path that registers a download request. It calls `resourceItemList.removeAll { it.resourceItem?.uniqueId == item.uniqueId }` and later `resourceItemList.add(resourceItemNode)` as two unguarded steps. Two callers with the same `uniqueId` can interleave so that both nodes end up in the list, and if the list is not a concurrent collection the structure itself can break. I build the `ResourceItemNode` outside any lock, then do the remove and the add together inside `synchronized(this)`. Because this is an `object`, `this` is the singleton, so every call locks on the same monitor. The existing rule stays in place: a newer request for a uniqueId replaces the pending one, and the earlier listener is not called again. `threadPool.enqueueTask` stays outside the lock so the critical section is short.

The lock only helps if every other reader and writer of `resourceItemList` uses the same monitor. I need to check the completion and callback code that walks or removes nodes and put it under `synchronized(this)` too where it isn't already. Otherwise iteration there can still race with this update. I also need to confirm that the early return after an unzip failure doesn't skip cleanup that the later code was doing, such as deleting the downloaded archive.

Tests should cover the following. A corrupt archive leaves the resource in the failed state and never reaches the success path or notifies a listener of success. An archive with an entry outside the destination still returns false, and the archive file can afterwards be deleted or reopened. An archive that fails mid-read propagates the exception without leaking the stream. MD5 of a normal file still gives the same 32-character lowercase hex string. Many concurrent registrations with the same uniqueId leave exactly one node in the list.